The click listeners log analytics through a cryptic `com.umeng.a.g.c` call, and they reach fragment context and navigation through unclear members such as `mContext` and `a(intent)`. They should use the readable Umeng analytics API and the standard fragment calls, so the code is understandable and maintainable.

In OpinionRecordClickListener, a click on the record entry sends the "nrq_zhanji" event through `g.c(fragment.mContext, ...)`. It then builds an Intent for `CattleManRecordActicity` from `fragment.mContext` and starts it with `fragment.a(intent)`. None of these names says what it does. I'm moving the event to `MobclickAgent.onEvent` and the launch to `fragment.startActivity`. I'm also using the fragment's `hostActivity` as the context, so this class matches the other opinion listeners being converted together with it. Those sibling listeners keep their event keys and only swap the call. I'll do the same here and keep "nrq_zhanji" as it is. The intent still carries no extras.

The `mContext` field on CattleManOpinionFragment probably needs renaming to `hostActivity` or an equivalent, and every other user of it has to follow. If `hostActivity` were null while the fragment is detached, the event call and the Intent constructor would fail. That lifecycle still needs a look. A test should check two things. A click logs "nrq_zhanji" once. The fragment starts `CattleManRecordActicity` with an empty-extras intent.